The recording setup that runs when the lifecycle starts does not build. It calls utility members with unclear names (`t.b()`, `LogUtils.k`) and `AppContext.context`, none of which match the utility library's public API or how the rest of the app reaches its application context. Recording should build and work again: files go under the app's internal files directory, and the finished-file path is logged at info level.

When `initRecord` runs on ON_START, it sets up `RecordManager` with WAV format and two channels, points the record directory at `t.b()` plus `File.separator`, and logs the finished file with `LogUtils.k` before handing the absolute path to `pathCallback`. The names `t`, `t.b()` and `LogUtils.k` are unclear and don't match the public utilcode API, so the code can't compile. The other files that change with this one make the same fixes: `LogUtils.k` becomes `LogUtils.i`, and both `AppContext.context` and `AppContext.getInstance()` become `AppContext.instance`. So `instance` is probably the single accessor `AppContext` exposes now, and I'll use it for `RecordManager.init`.

For the directory I'll use `PathUtils.getInternalAppFilesPath()`. It fits an app-private recordings folder, needs no storage permission, and I'm assuming it is what `t.b()` was meant to return. I'll keep the trailing separator, because the existing comment says it makes the directory path end with one. The logging call stays the same apart from the level.

Other files still need a look for any remaining unresolved utility calls. A test should check two things after `initRecord`: the record dir equals the internal files path plus a separator, and the finish callback receives the file's absolute path.